Several Robolectric test classes (the account, agenda and workshop tests) each define their own private helper that finds a view by id, casts it to a TextView and returns its text as a string. The copies are nearly identical. The only difference is whether they take the activity or a View. This duplication means any fix or tweak has to be made in three places. I want a single shared way for tests to read a view's text, usable with both list rows and whole screens, so the test classes stay short and consistent.

Today AccountTest has a private text(MainActivity, int) that calls main.findViewById and reads the TextView. AgendaTest and WorkshopTest each carry a private text(View, int) that does the same on a row or decor view. The body is identical in all three: cast findViewById's result to TextView, call getText().toString(). The Agenda and Workshop copies already take a View, which covers rows from adapters and, through getWindow().getDecorView(), full activity screens. So the View-taking form is the one to keep.

The tests already share a package-private Host class, used here for logIn, waitFor and offline. That makes it the natural home for a static text(View, int). I'd rather put it there than start a new base class, since the tests don't share a superclass and Host is already the grab bag of test helpers. In AccountTest I drop the activity-based helper. Instead I take main.getWindow().getDecorView() once as screen and pass that to Host.text, including inside the waitFor lambda that polls until infoName is non-empty. In the cached-offline test, openAccount() was only used to read text, so I can take its decor view straight away. The imports need adjusting: AccountTest swaps TextView for View, the other two drop TextView, and Host gains View and TextView.

Behaviour shouldn't change. Looking up from the decor view finds the same ids that findViewById on the activity did, and a missing id still fails with a NullPointerException, as before. The tests themselves are the check. The existing assertions on name, country, room, agenda rows and workshop fields should pass unchanged against the shared helper. The waitFor in the account test should still end once the name is filled in.